When a user types a referral code during mobile-verification signup, the code is thrown away and the signup goes out without it. The entered code should be carried through signup so referrals are credited. Also, the native-signup analytics event fires even when there is no network and no signup is attempted. It should fire only when a signup request is actually made.

Inside the network-available branch, the signup method fills signupObservable with name, password and phone, then sets referralCode to null. That null is stored in Hawk under "signup_data" and passed to mobileVerificationRepository.signup through signupObservable.referralCode.get(). So whatever the user typed into `referral` never reaches the request, even though the code nearby already logs "update_referral_code_manually" to Appboy. I'll set referralCode from `referral` but keep null when it is blank. That way an empty field still sends no code rather than an empty string, and the stored signup data matches what gets sent. Whether `referral` can itself be null still needs a look at its declared type.

Separately, logNativeSignup() runs after the whole if/else. That means it fires in the offline branch too, where noNetworkObservable is set to false and no signup happens. I'll move the call to just after the repository signup call so it logs only for a real attempt. Tests should check three things: a non-blank referral reaches the repository and the stored data, a blank one gives null, and no signup event is logged when offline.